The home screen code no longer lines up with its generated view bindings. HomeFragment uses view names in the home content layout that the binding classes no longer expose. The same mismatch shows up in the WiFi scan screen's item count label. The home grid, the WiFi list and the header card text need to bind to the current view IDs so the app compiles and the home screen fills in as before.

Right now HomeFragment reaches into mBind.layoutHomeContent and uses primaryRecyclerView for the three-column grid and secondaryRecyclerView for the vertical WiFi list. For the card it uses titleText, footerText and headerText. The current view IDs in that layout are rvContentList, rvItemList1, txtTitle, btnItem and txtInfo, so the old names don't resolve. FragmentHomeBinding also needs to expose its included layout as layoutHomeContent rather than contentBinding, because that is the name the fragment already uses. The fix is to rename the references to match the IDs. Each old name maps one-to-one onto a new one: the title, the WiFi name on the button and the subtitle. The logic stays the same, including the isWifiFinished() choice between the two title/subtitle pairs and the click on rlXhzqRoot.

I'm renaming the code rather than the XML IDs because the other screens already follow the new naming. ScanWiFiActivity's count label, for example, becomes tvListStatus. Other users of these bindings probably need the same sweep, so I'll grep for the old names. A good test inflates the home fragment and checks that the grid gets three columns and that the card shows the title and subtitle that match the finished state.